When loading more graduate students fails in this fragment, either because the server reports an error or because the network request doesn't complete, the page counter has already moved forward. The next pull-up then skips that page. A failed load-more should let the next pull-up ask for the same page again.

The result callback currently stops the refresh animation and, for a complete result with tag 930, parses the entity. On success it fills or extends the list, and on failure it shows the error toast. An incomplete result only hides the progress area. None of these paths touches currentPage. The counter is probably incremented before the load-more request goes out, so any failure leaves it one page ahead and that page is never fetched. I'll decrement currentPage in two places, both guarded by current_action == action_loadMore: in the server-error branch next to the toast, and in a new branch for an incomplete result.

Rolling back on failure is simpler than moving the increment to the success path, because the request code that builds the page parameter doesn't have to change. I still need to confirm that load-more really increments before sending and that a pull-down refresh resets the page, so it needs no rollback. I'll also update the comment about incomplete results. A test should check that after a failed load-more, from either cause, the next load-more requests the same page, and that a failed refresh leaves the counter unchanged.